The share flow in DynamicHolder, like many other classes, calls an unclear Guava helper `com.google.common.base.d.a(...)` to turn a possibly null string into an empty one. Nobody reading the code can tell what it does. It should call Guava's public, readable API instead, with the same behavior everywhere it is used.

In `shareInterface`, the code checks whether `getHttpInterface()` is null, or whether `d.a(...)` applied to it has length zero. If either holds, it calls `showSharePop` and returns. The name `d.a` says nothing. From its uses it probably returns its argument, or "" when the argument is null, which is Guava's `Strings.nullToEmpty`. I'll switch the import to `com.google.common.base.Strings` and call `nullToEmpty`. This keeps the condition's meaning exactly as it is. It is better than swapping in `TextUtils.isEmpty` or `Strings.isNullOrEmpty`, which would be tidier but changes how the check is written across many call sites. Here I only want the rename.

The same pattern appears in ShareHelper, JsBridge, CityItem, CityPicker, DeviceInfo, LabelAdapter and SessionManager (Kotlin), and each needs the same swap. Any stray `d` import left behind will fail to compile. Two tests would pin the behavior down: a null or empty `httpInterface` must still open the share dialog directly, and a non-empty one must still go on to the interface call.